Analytics event reporting is called in inconsistent ways across the app. Different call sites use different method names and different argument names for the same fields: action, name, value, reason, properties and extras. Every event should go through one reporter entry point that uses one consistent label and params naming. This makes the events easier to read, audit and keep uniform.

In this file, cases 20 and 21 of SwitchedReceiverCall take the current PrimeProduct from purchaseState. Each calls analytics.logEvent with AnalyticsEvent2.PrimeActivated, an action string ("Continue" or "Dismissed") and a properties JSONObject holding product_id. Each then posts null to owner.closeEvents. Other call sites pass the same label-like string as name, value, reason or action, and the JSON as extras or properties. That spread is the problem. The reporter now offers trackEvent(event, category, label, params). So here I only rename the call to trackEvent, action to label, and properties to params. The event, the strings, the product_id payload and the closeEvents post stay the same.

I have to update every caller together, including the static form that takes a defaults mask, or the build breaks. Tests should pin down that PrimeActivated still fires with the same label and product_id, and that the close event is still posted.